The misc settings panel builds its layout and charset selector with cryptic local names such as ll, cht and lblCh, so a reader has to work out what each one holds. These should become descriptive names that say plainly what they are: the table layout, the charset name looked up in the preferences, and the charset label. Behaviour must not change at all. The rows, gaps, default selection and component placement stay exactly as they are. The aim is to make the panel easier to read and maintain, and to match the export settings panel, which gets the same treatment.

The constructor of MiscSettingsPanel creates a TableLayout named ll with three columns (two PREFERRED, one FILL) and four PREFERRED rows, sets a vertical gap of 2 and a horizontal gap of 6, and installs it. It then reads the pdnCharset preference into cht, falling back to the platform default's name. While filling the combo model from the available charsets, it selects the entry whose canonical name equals cht. The label from "settings.pdncharset" is held in lblCh and placed at column 0, row 1. None of these names tells the reader what the value is. That is the whole need here: readability, not a defect.

I'll rename ll to layout, cht to charsetName and lblCh to lblCharset. All three are locals used only inside this constructor, so each rename touches only its declaration and its few uses: the gap setters and setLayout, the equals comparison in the loop, and the add call. I will keep the lbl prefix because it matches the cbox prefix already used for the other components. charsetName is better than something like charset, because the loop variable is already called charset and holds the Charset object, while this local holds a String. Using charset would shadow the loop variable or cause confusion with it. I need to check that charsetName and lblCharset don't collide with any field or other local in the class. The export settings panel has the same ll pattern and gets the same rename so the two panels read alike.

The rename must not change behaviour. The exact-match rule stays as it is, so when no charset matches, the model keeps its first added element selected. The gaps, the constraints and the order of the add calls also stay the same. No new test is really needed. Compiling plus the existing panel behaviour is enough, though a check that the stored charset is still preselected would confirm the comparison was rewired correctly.